In this file and a related one, a few wheelpicker imports (OnOptionPickedListener, ProvinceEntity, and in the other file also CityEntity) sit in a separate block away from the other com.github.gzuliyujiang imports. I want them grouped and ordered with the rest so the import section is consistent and easier to scan.

Today the import section has the main com.github.gzuliyujiang.wheelpicker block, then the qmuiteam imports, a blank line, and then a second cluster holding OnOptionPickedListener and ProvinceEntity just above f.e.a.p.h_2. It compiles, but the split makes it look as if those types came from a different package, and it invites duplicate imports later. The fix is to move each stray line into the wheelpicker block in alphabetical order: the listener after OnAddressPickedListener, ProvinceEntity after CountyEntity. I am not touching the odd h_2 import or anything else, and I will not introduce wildcard imports.

The same grouping problem exists in the companion file, where CityEntity is also misplaced, so I am fixing it there in the same way. No behavior changes, so no test is needed beyond the project still compiling. I should check that no import ends up duplicated after the move.